The helper that waits for the photo button's picture choice (take a photo or pick from the gallery) lives only in the signup tests, so other tests poke at the latest alert and may tap it before it shows. It should be shared by all app tests, so every photo flow waits for the real choice first.

Right now `pictureChoice()` is an extension on `AppTest` declared at the top of the signup test file. It waits until the latest dialog is a showing `AlertDialog` whose list items equal the `photo_dialogue` string array, then returns it. Other flows don't use it the same way. The profile avatar test waits for any showing alert and checks only the item count. `pickFromGallery` taps item 1 of `latestAlert()` with no wait at all. The pro-request test calls `pictureChoice()` just before `pickFromGallery` to make up for that. A helper used across suites belongs in `AppTest` itself, not in one test file.

I'll move it into `AppTest` as a member with the `AlertDialog` import, and delete it here. Then `pickFromGallery` and the profile's `replaceAvatar` can tap through `pictureChoice()`, and the extra call in the pro-request test goes away. The existing tests should still pass. The check that matters is that each one waits for the exact choice list, and not for just any dialog that happens to be showing.